Every place in the poppad controller that updates the poppad's menu (view menu enabled or state, sticky, focus-back-to-terminal, scroll bar) first fetches the dialog's menu bar and casts it down to the poppad menu bar type. The casts are repeated, hide which menu bar the dialog really owns, and a wrong menu bar would only be caught at runtime. I'd like the poppad dialog to give callers its menu bar already typed as the poppad menu bar, so the controller can call the menu methods directly and the compiler checks the type. Behaviour should not change.

In six places the controller calls popDialog.getJMenuBar() and casts the result to HODPoppadMenuBar before calling setViewMenuEnabled, setSticky, setFocusBackToTerminal, setScrollBar or setViewMenuState. The dialog always installs a HODPoppadMenuBar, so the casts never fail in practice. They are still unchecked claims: nothing at compile time ties the dialog to that menu bar type, and each new caller has to repeat the cast.

I plan to have the poppad dialog class override getJMenuBar() with a covariant return type of HODPoppadMenuBar, returning the installed bar cast once inside the dialog, or better, a field it keeps when it builds the bar. Then every call site here becomes a plain method call with no cast. I prefer this to a private helper in the controller that does the cast, because it would only move the cast. It would also leave the dialog's API saying nothing about its menu bar. A differently named accessor would work too, but overriding getJMenuBar keeps existing callers and the null checks in setViewMenuState and setViewMenuEnabled unchanged. I'll need to check that nothing calls setJMenuBar on the dialog with some other bar type. If anything does, the override's internal cast would fail there instead.

Null handling must stay as it is. Two of the methods check that getJMenuBar() is non-null before calling into it. The sticky, focus-back and scroll-bar setters only check popDialog != null, and the initPopDialog path calls setViewMenuEnabled right after pack() with no check. Removing the cast doesn't change what happens if the bar were null. The override must return null rather than throw when no bar is set. A test should build the dialog, call each controller setter (setSticky, setFocusBackToTerminal, the scroll-bar and view-menu setters) and assert the menu bar's check states and enabled flags follow. It should also assert that getJMenuBar() on the dialog returns a HODPoppadMenuBar without any cast.